The nearby-users map is meant to show purchasers and other users where they actually are, but the server never hears where the signed-in user is. Their stored location stays stale or empty, so they show up in the wrong place or not at all. The app should report the current user's longitude and latitude to the server whenever a location fix is available. A failed report must not bother the user. It only needs to be logged.

MyUtils already holds user-related helpers such as isVip, which reads the cached User from SharedPreferences through getBeanByFastJson. Nothing here sends the user's coordinates anywhere. A shared static helper that takes a Context plus longitude and latitude as floats fits beside the others. Map screens and location callbacks can then call it without each one building its own Retrofit call. I'll get IUserService from MyRetrofitHelper.getRetrofit() and call updateUserLocation with getUserId(context) and the two coordinates. The work runs on Schedulers.io() and is observed on the main thread, and the result goes to a CustomObserver<ResponseData<RecordUser>>. The server returns a RecordUser, but no caller needs it yet, so onCustomNext stays empty and onFailed only passes the message to AppUtil.log. This is fire-and-forget: the Disposable isn't kept, which is acceptable for a single short request.

Edge cases: getUserId may return nothing when nobody is signed in, and I still need to check how it behaves then. Callers should probably only call this for a signed-in user. IUserService needs a matching updateUserLocation endpoint that returns an Observable of ResponseData<RecordUser>, and the location-listening screens need to call it. A test should confirm that the request carries the cached user id with longitude and latitude in that order, and that a failure is logged without crashing.